On the YouTube list screen, the search icon in the top bar has no content description. Screen readers cannot announce it, and UI tests cannot find it by description. It needs an accessible, localized label so users and tests can identify it and open search.

In YoutubeFragment, the header row draws an Image with painterResource(R.drawable.ic_search), and a clickable modifier calls openSearch(). Its contentDescription is null, so Compose treats it as decorative. TalkBack users get a tappable element with nothing spoken. A Robolectric screen test that navigates from the list to search has nothing stable to target through onNodeWithContentDescription. Matching on click action alone is ambiguous, since other clickables probably share the screen.

I'll supply the label with stringResource from an existing string resource, R.string.youtube_search_empty, rather than hardcoding text, so it stays localizable. That means adding the androidx.compose.ui.res.stringResource import. Reusing that string assumes its wording fits a button label, which I should check in the strings file. The test should look up the node by the resolved string, click it, and assert that the search screen opens.